The generated data-binding classes, this settings title binding among them, call and override base-class methods with terse, unclear names: W, Z, b0, e0, g0, H, j0, k0, l0 and d0. The comments that explain dirty-flag masks and field indexes refer to those same letters, so they are hard to follow and easy to get wrong when editing. The same letters recur across many binding files. Every binding should read with the descriptive lifecycle names that data binding uses: mapping views, executing bindings, invalidating, reacting to field changes, registering LiveData and setting the lifecycle owner. Behaviour must stay exactly the same.

Today this class builds its bindings through V.i.d0 with a size of 9. The constructor sets dirtyFlags to -1, tags the views, points the helper and picker children back at itself through q, then calls k0 and b0. b0 overwrites dirtyFlags with 0x200. W reads the five LiveData texts under their masks and registers each one through l0 with a local field index. Z checks the binding's own flags and then asks both children. e0 sets 1 << localFieldId only when fieldId is 0. j0 passes the lifecycle owner to super and then to both children. The logic holds together. The problem is that nobody can tell what W or l0 means without tracing the base class, and the comments are written in the same letters.

I am renaming each letter to the standard data-binding name for what it does. d0 maps the view hierarchy into the bindings array, so it becomes mapBindings. W becomes executeBindings and Z becomes hasPendingBindings. b0 is invalidateAll, e0 is onFieldChange, and l0 is updateLiveDataRegistration. k0 is setRootTag and j0 is setLifecycleOwner. H(40) becomes notifyPropertyChanged(40) and g0 becomes requestRebind. I am also rewriting the comments to use these names, so a rule such as "the first argument to l0 must match the e0 case" reads as a statement about updateLiveDataRegistration and onFieldChange. Apart from the two changes below, only names and comment text change. The masks, the 0x100 and 0x200 bits, the slot indexes and the size of 9 all stay the same.

Two changes go beyond renaming. First, onFieldChange takes its parameters in the order localFieldId, Object, fieldId, which is the conventional order; e0 took localFieldId, fieldId, Object. The base class declaration and its internal caller have to swap in step, and every binding subclass must reorder its override. Because each override carries @Override, a subclass I miss fails to compile. It cannot quietly become an unused overload that never receives field changes. Second, the children's X() calls at the end of executeBindings become calls to a helper, executeBindingsOn(child). I still need to check what that helper does in the base class. It probably just runs the child's pending bindings, and I want it to keep the current order: picker first, then helper, on every pass.

The helper and picker fields can still be null if their include slot is empty. executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner use them without a null check. The renaming leaves that as it is, and the comment only changes which method names it lists. I also have to keep the locking as it is: hasPendingBindings reads its own flags under synchronized and asks the children outside the lock, and invalidateAll assigns 512 outright rather than OR-ing it in.

The rename has to cover every file together: the base class V.i, the intermediate classes such as SegmentedFormBinding, ItemListBinding2 and RecyclerPageBinding, and every generated binding, including CheckmarkListBinding2, ScrollSettingsBindingImpl and ListScreenBinding8. Any other caller of these methods, such as the code that schedules rebinds or attaches lifecycle owners, needs a search for the old short names. Otherwise some references will still point at methods that no longer exist.

A test should fix the behaviour in place so the rename is shown to change nothing. After construction, dirtyFlags should equal 0x200. Setting a view model should OR in 0x100, notify property 40 and request a rebind. onFieldChange with fieldId 0 and localFieldId 1 should return true and set 0x2, and with any other fieldId it should return false. hasPendingBindings should return true when only a child has pending work. setLifecycleOwner should reach both children. A LiveData change on header should update the title text after executeBindings runs.